Keepa calls currently go straight to base URLs hardcoded in string resources or inline. The product/offer request in GsProductRequestServiceInstance, the category lookup, the one-week graph path and the Retrofit factory all need a single shared way to set or redirect the server address, with consistent behaviour across the app.

Right now GsProductRequestServiceInstance hands `R.string.keepa_base_api_call` directly to `customEndpoint.setBaseUrl` before it formats the offers or product endpoint. The other Keepa call sites behave the same way: the category lookup sets `keepa_base_url`, the graph path comes from `oneWeekKeepaApiPath`, and `KeepaApiRetrofitFactory` hardcodes the API address. Because no central point decides the host, changing it means touching every one of these places. I'll route each of them through `Utilities.serverUrl(...)` and pass in the existing string. Defaults stay in resources, and one helper decides the final address. I could edit the resource strings instead, but that would not reach the inline Kotlin literal, and it would not allow a runtime choice.

The barcode normalisation, the `setOldBarcodeSearchQuery` call and the format-argument order do not change. Only the base URL is wrapped. I still need to check how `serverUrl` handles trailing slashes, because Retrofit's `baseUrl` is strict about them. A test should pin that `serverUrl` gives back a usable base for both the product and category requests, and that with no override it keeps the current host.